The monster setting screen's test stops at checking that a member who already owns the 星空 background sees it marked as in use. Nothing checks what a member without the set sees. That member should be able to open the background panel, preview 星空, see its coin price of 200, and tap that price to open its transfer. 星空 has no page of its own, so the tap should land on Home. Without this check, a broken buy-with-coin path for unowned backgrounds could go unnoticed.

The test's `tap` helper finds a view by its text through `Screens.withText`, climbs to the nearest ancestor with a click listener, waits a second, and clicks it. `Screens.withText` presumably searches every window root. The trouble is that I now need a second `MonsterSettingActivity`, signed in as `0912000002`, alongside the first one. The text "星空" will then probably appear in both activities' background lists, and an unscoped search could hit the first activity's view. So I give `tap` an optional `root`. When it is set, the helper searches only under that view with `Screens.find`, matching a `TextView` whose text equals the target exactly. When `root` is null the old behaviour stays, so every existing call keeps working. I prefer this to a separate helper because it keeps the wait, the climb to a clickable ancestor and the error message in one place.

For the new scenario I sign in the other member and build the activity. I wait until `monster_pager`'s adapter has more than one item, so the page has loaded. Then I open `slide_panel`, tap 星空 scoped to the new activity's decor view, and click `cl_item` on the first child of `rv_sub_items`. That first child is probably the set's background entry.

The assertions should pin down two things. First, `background_switch_fragment_title_text` reads exactly "200". I check this with a wait, since the detail fragment settles over several frames. Second, clicking `cl_buy_with_coin` starts `MainActivity`, which I read from the shadow activity's next started intent. That is the Home fallback for a transfer whose set has no page of its own. One thing still to confirm is whether the member store resets between tests, so that `0912000002` really lacks the set. I also need to check that the first child of `rv_sub_items` is reliably the item I expect.